The date picker dialog fragment is confusingly called DatePickerListener, and its callback interface also goes by DatePickerListener in a separate subpackage. Readers mix up the dialog and its callback. The dialog should be named as a dialog, the callback should sit with it, and behaviour should stay the same.

Two different things are named DatePickerListener today, and only their package tells them apart. One, in ru.pelraro.ui.datepicker, is the dialog fragment itself. CalendarToolbar and LetterReminderView create it and pass a Bundle with "themeResource" and similar arguments. The other, in the datepicker.listener subpackage, is the callback interface. CalendarActivity implements it through onDatePicked(startDate, selectedDate, tabName), which forwards selectedDate.time to the presenter's setSelectedTime. I am renaming the fragment to DatePickerDialogFragment and making the callback a nested DatePickerDialogFragment.DatePickerListener, with the method renamed to onDateSelected. I could instead give the standalone interface a different name, but nesting ties the contract to the only class that produces it.

This is a rename only. The argument keys, the LETTER_REMINDER_CUSTOM_DLG tag check and the presenter call all stay as they are. Every other implementer of the old interface and every place the fragment invokes the callback still needs updating. I probably need to check how the fragment finds its listener, since a cast against the old type would fail at runtime rather than at compile time. A test should confirm that picking a date in the calendar still calls setSelectedTime with the selected date's millis.